The family-chat tests for the small vault and the ranks do not test what a member actually does. They build SmallVaultDialog and BandFragmentDialog by hand and show them over the family group chat. Nothing checks that the chat's own vault and rank entries open these dialogs, or that the rank dialog gets the right family. Each test should open its dialog the way a user does, by tapping the entry in the family group chat, so that broken wiring in the chat makes the test fail.

Right now FamilyVaultRankTest opens the family chat and then puts the dialogs up itself. It calls `SmallVaultDialog().show(...)` for the vault. It calls `BandFragmentDialog().apply { setGid(id) }.show(...)` for the ranks. Everything after that checks real behaviour: the "小金库今日累计：" and "可领0钻石" texts, the "立即领取" claim, and the "财富榜" page with its contribution and charm values. But the step a user takes to get there is skipped. If the chat's vault or rank entry were missing, or passed no group id, these tests would still pass. That is the gap.

My fix is to tap the chat's own entries, `chat_vault` and `chat_rank` from the tuichat module's R. I keep the existing `shown(chat, "SmallVaultDialog", ...)` and `shown(chat, "BandFragmentDialog", ...)` checks. They now only pass if the entry shows the dialog under those exact fragment tags. The rank assertions on "贡献 40" and "魅力 40" also pin down that the entry passes this family's id. The hand-made setGid call no longer covers for it.

The two dialog imports become unused, so they go. The class doc should say the dialogs open from the chat's entries. The same approach applies to the sibling tests, which I'm moving together. The red packet, useful words and lucky bag tests drop their hand-built dialogs and use the chat's entries or tap the message rows. The chat side must expose those ids and register the dialogs under the tags the tests look up. I still need to check that this holds.